With both RandomKill.KickEnable and RandomKill.RemoveKarma turned on, one teammate kill counts as two random kills. A killer is kicked and loses the random-kill karma penalty after half the configured number of kills. Each random kill should count once, so RandomKill.KickAfterKills and RandomKill.RemoveKarmaAfterKills mean what they say. Separately, when a kill costs karma, the killer's chat message shows the amount as a negative number inside the "remove karma" text. It should show the positive amount lost.

In addKickPoint, each option's branch reads the player's entry in RandomKill, increments it and writes it back. With both options on, a single call raises the count by two. The existing comment even says so. The kick fires only when the count equals KickAfterKills exactly. The karma penalty fires on >= its threshold. With odd thresholds and double counting, the kick happens early. With even ones, the count can skip past the exact value, so the kick may never fire at all. I'll do the increment once, before either branch, still only when RandomKill already contains the player, because players without an entry are never added here. Each branch then only reads the value. I'm not adding a second counter, since one shared count is what both settings describe. The equality check stays as it is, because the count now moves in steps of one. I'll update the comment to describe single counting.

In the karma message, giveKarma is negative in the else branch. The removeKarma template probably already supplies its own minus sign, so I'll pass -giveKarma. The RandomKill test should use thresholds of 2. After the first teammate kill, the killer gets the "- 20 Karma" message, is not kicked, and has no random-kill loss yet. After the second kill, the killer is kicked and loses 30. The final points reflect both kills, and the victim is untouched.